After a spin, the lottery dialog calls its `inspire` step, but the spin should lead into the withdrawal step. Separately, code across the project reaches the application singleton's `adType` in several different ways. The lottery listener should use the same single form as the other dialogs so it keeps compiling and reads consistently. The ad choice must not change.

Today `onLotteryStart` swaps the GIF for `bg_lottery` and posts `stopLottery` on the main looper with a 1000 ms delay. That call resets the `ldv_top` LotteryView if it is found and then calls `inspire()` on the dialog. `onLotteryEnd` shows loading and picks `ad_lottery` when `adType == 1`, or `ad_lottery_Inter` otherwise. It then hands the id, `adType` and a `LotteryResultCallback` to `AppHelper.loadRewardAd`. Both reads use `DramaApplication.getInstance()`. The unlock and withdrawal dialogs and `inspireLoadCoroutine` are moving from `getInstance()`, `Companion.getInstance()` and `instance()` to the `instance` property. Probably only the property form remains on `DramaApplication`, so I switch both reads here as well rather than keep a getter alive for one caller.

In `stopLottery` I call `withdraw()` in place of `inspire()`. I still need to confirm that `LotteryDialog` exposes `withdraw` and that it does what the spin should lead to. The reset stays null-safe, and the dialog call should run even when the view lookup returns null. I also update the comment so it names the new call. A test should pin three things: the adType mapping to the two ad ids, that `withdraw` fires after the delay, and that `inspire` is no longer called.